The transaction messages (交易消息) screen no longer fits the rest of the project. It still imports the old smartrefresh packages and the old BaseViewHolder location. It calls the refresh layout, LiveData and pay helpers through short names whose meaning is unclear, and it uses view-model, pay-callback and date-pattern names that the surrounding code has moved away from. Sibling screens are being brought onto the current library APIs at the same time. This screen should compile against those same APIs, with refresh, load-more, payment and the cancel/refund label all working as before.

Today the activity implements a refresh interface called e_2. Its two callbacks are b(j) and s(j), and it registers itself with mSmartRefrsh.D(this). It ends refreshes and loads with r(), q() and m(), and it subscribes to its LiveData with g(this, ...). The names are unclear and the imports point at com.scwang.smartrefresh.layout. The other screens in the same package, such as the sold-goods and business-recommendation activities, are moving to com.scwang.smart.refresh.layout and OnRefreshLoadMoreListener. This screen has to follow, or it stops building once the old package is gone.

The fix is to use the real names of the current APIs. The interface becomes OnRefreshLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration goes through setOnRefreshLoadMoreListener. Judging by where each old call sits, r() is finishRefresh in the replace branch, m() is finishLoadMore when a full page arrives, and q() is finishLoadMoreWithNoMoreData. The four LiveData subscriptions become observe(this, ...). BaseViewHolder now lives in the viewholder subpackage of BaseQuickAdapter. I could wrap the old names in a local adapter class, but that keeps the unclear vocabulary alive and leaves this screen inconsistent with its siblings, so I call the public APIs directly.

Other call sites move with the project. The view model's paging request is now getOrderInformations, matching the get-prefixed names the sibling screens use (getCommodityRate, getPublishUserOrders). The activity requests orders from six places: initData, onStatusUpdated, the two pay-success callbacks, onRefresh and onLoadMore. All six need the new name. The payment helpers are reached through AliPay.AliPayFactory.create() and WeChatPay.WeChatPayFactory.getInstance(). PayCallback's failure method is onError(int), so both anonymous callbacks must override that, or they no longer compile as overrides. DateUtils now exposes DEFAULT_PATTERN for the pattern used in the 900-second cancel/refund check. I still need to confirm that it formats the same way DATE_PATTERN did, or payDate parsing shifts.

The paging logic itself stays as it is. A refresh resets pageNum to 0 with pageStatus true, and the reply replaces the list through setNewData. A load-more increments pageNum first and sets pageStatus false. In append mode, an empty reply only marks no more data. A reply with fewer than 10 rows marks no more data but is still appended. Ten or more rows finish the load normally and are appended. The cancel/refund label keeps its rule: a difference of 900 seconds or less gives 取消交易, anything above gives 申请退款, and a negative difference counts as cancel. I only update the comment that named q() so it names the new method.

One detail I notice is that the listener is registered twice, once in initView and again in initRecyclierView. With the setter this just replaces the same listener, so I keep the two calls as they are. It still needs a look whether the sibling screens, which are changing too, follow the same pattern.

A test should fix the paging contract. After a refresh the request asks for page "0" and the adapter's data is replaced. Successive load-mores ask for "1", "2", "3". An appended page of fewer than 10 rows triggers finishLoadMoreWithNoMoreData and still grows the list. An empty page adds nothing. A full page calls finishLoadMore. On the payment side, payType "0" routes to Alipay, while null or "1" routes to WeChat. A success triggers a page-0 reload, and an error shows 支付失败. Finally, the label helper should return 取消交易 at exactly 900 seconds and 申请退款 at 901.